The long-press context menu on material upload items still uses the older item-menu popup. The upload screen should use the shared context-menu popup, so its long-press menu looks and behaves like the context menus elsewhere in the app.

Right now ItemLongClickListener shows a menu only when the item's uploadStatus is 2, 1, -1 or 3, and it returns true in every case, so the long press is always consumed. The menu comes from ItemMenuPopup(activity).show, which takes the anchor view, a ContextMenuItemListener built from menuTextRes, a MenuDeleteListener for the item, and the touch coordinates. I want this screen on ContextMenuPopup, which probably offers the same show signature. If it does, the swap is just the import and the constructor call.

I'm leaving the status check, the logging and the unconditional true return as they are, so which items get a menu doesn't change. I still need to confirm that ContextMenuPopup.show places the menu by touchX and touchY the same way and sends item clicks and deletes to the same listeners. I should also check whether ItemMenuPopup has other callers or can be retired. A test should check that a long press on each of those four statuses opens the new popup, that other statuses open nothing, and that every long press still returns true.